The desk proof run only counts how many screens report their bounds for the desk and handset builds, and logs those counts. It leaves no picture of what was rendered. I want a saved image of each stage at the chosen width, so a reviewer can see the layouts and not just the numbers.

Right now `DeskProofRun` flips between the desk and hand builds inside the window. After each stage it reads `boxes.size` into `perFrame`. If the count is zero it calls `fail`, otherwise it logs the count at `width` dp. That tells me the screens laid out, but not how they look. The natural point to record a picture is right after each stage's count is logged, while that build is still on screen. For the desk stage that means before anything else changes. I'll call `h.capture(this@Window, "desk")` and `h.capture(this@Window, "hand")` with the stage name as the label, so the two images are easy to tell apart in `out`.

The harness behind `h` probably needs a `capture` that takes the window and a name. Building it, including where and in what format it writes, is part of this work. I'm capturing even when a stage fails, because an empty render is exactly what someone will want to look at. A test should check that a run produces one image per stage and that the exit code still depends only on the counts.